Compiler messages are looked up through CompArb with bare integer IDs such as 124, 125 and 126. Nobody can tell which message a call refers to without opening the resource bundle, which makes mistakes easy when strings are added or renumbered. Each lookup should say which message it means.

In BuildQueueBuilder, three calls pass raw numbers to CompArb. CompArb.format(124, …) formats the "project N of M" progress line with projectCounter and projectsToCompile. getString(125) is logged once the queue build finishes, and getString(126) is logged before compiling the next set of changed or dependent build contexts. Each call only shows which message it uses through its number or the nearby comment. The other compiler classes, CompilerPage, JCompiler, CopyTranslator and OjcConfigurationPanel, have the same pattern, so this is part of a wider sweep.

I'll use named int constants on CompArb, such as BUILD_AFTER_SAVE_PROGRESS, BUILD_AFTER_SAVE_FINISHED and BUILD_AFTER_SAVE_NEXT_CONTEXT. A string-key API would mean changing CompArb's signatures and every caller. Named constants keep the same int-based getString and format, so run-time behaviour stays the same if each constant keeps its old value. A test should check that each constant still resolves to the same message, and that the progress format still takes its two Integer arguments.